The comprehensive detail screen has four tabs: receivables, arrears, payments and meter reading. On each of them, a pull-to-refresh that fails leaves the previous customer's rows on screen, so stale data looks current. Refreshing should empty the list whether or not the request succeeds.

The arrears summary (water quantity, amount and late fee) is wrong after "load more". It shows only the last page's totals, not the totals of everything listed.

Printing a fee receipt can also break on errors other than bad JSON. It should always finish cleanly.

Each of the four list loaders on this view model takes a `type`. Today, only the success callback clears the list for a "down" refresh. The comment in the receivables loader says so plainly: the old list stays visible while loading and is kept when the request fails. After a failed refresh, the user sees rows that belong to an earlier query, with nothing to show they are stale. The error callbacks only dismiss the dialog and toggle `finishRefreshing` and `finishLoadmore`. I'll add the same "down" handling to every error callback: clear `observableListYS`, `observableList`, `observableListJf` or `observableListCb`, and reset `index`. Keeping the clear in the success path, rather than moving it before the request, means the list still stays on screen during loading. A failed load-more keeps its rows, because the earlier pages are still valid.

The arrears summary has a different cause. In the arrears success callback, `sl`, `je` and `yj` start at zero on every response, and the summary is rebuilt from them. The comment states it outright: a load-more replaces the summary with that page's totals. The list accumulates across pages but the totals do not, so the two disagree as soon as a second page arrives. The totals need to live across callbacks. I'll hold them in fields `qfSl`, `qfJe` and `qfYj`. Each page seeds the local sums from them and writes the new sums back afterwards, so the rest of the loop and the rounding to two decimals stay as they are. I considered summing over `observableList` instead, but the entries are `ComprehensiveDetailQfItemViewModel` wrappers. Walking them on every page is clumsier than carrying three running totals. The types stay as they are, with water as an int and the amounts as floats.

The running totals must reset exactly when the list resets. That means on a "down" refresh in the success callback, and also in the new "down" branch of the error callback. Otherwise a refresh after a failure would add onto old sums. When the summed arrears are not positive, the summary is still cleared to null, and that rule now applies to the cumulative totals. I still need to check whether the displayed summary field is reset when a "down" refresh fails. My change only zeroes the counters there. `index` is shared by all four lists, and the existing code already resets it per loader, so I'm following that.

The print path catches only `JsonSyntaxException` around parsing `FeePrintEntity` and calling `PrintUtil.print80mm` with `customer.get(0)`. Any other failure there escapes the catch: an empty `customer` list, or a runtime error from the print utility. It then probably skips the dialog handling that follows, which the comment says should run whether or not printing worked. Widening the catch to `Exception` keeps that step reachable. The stack trace is still printed for diagnosis.

Nothing outside this view model should need to change. The new fields are private, and the observable lists keep the same identity.

Tests should cover the following:
- A failed "down" refresh empties each of the four lists, while a failed load-more leaves them untouched.
- Refreshing and then loading a second arrears page gives a summary equal to the sum of both pages.
- A second refresh starts the totals from zero again, including after a failed refresh.
- An exception other than a JSON syntax error during printing no longer escapes that block.